The forty-day forecast card no longer builds against the shared helpers. The app's font helper now has one way to apply the app typeface to several text views and one way to read that typeface, and the other cards and screens are moving to it. The daily-weather text helper that produced the temperature-trend and rain/snow summaries has been replaced. Please bring this card in line so it compiles and behaves as before: same fonts on the title and both description texts, same summary wording, and the same tap-to-navigate behaviour on the detail link and both panels.

Today `FortyDaysViewCard.initViews` calls `AppFonts.applyFont` on the two description TextViews and sets the title's typeface through `AppFonts.getTypeface()`. Later it fills `tv_temp_description` and `tv_water_description` from `DailyWeatherTextHelper.getTempDescription` and `getWaterDescription`, passing `dailyWeathers` and `it.dailyTips`. The other cards I am updating, such as the fifteen-day fragment, the three-day card and the daily list adapter, now use `AppFonts.applyTo(true, ...)` and the `AppFonts.typeface` property. The old entry points are going away, so this card has to follow. The description text moves to `WeatherSummary`: `describeTempTrend` for temperature and `describeRainSnow` for what the card still calls "water". Both keep the same two arguments, so the call sites only need new names.

While I am in the imports I also want to deal with `import com.taltavan.tomatoweather.R.id`. It brings in a bare name, `id`, which is easy to confuse with a local or a lambda parameter, and it sits next to an `R` imported from a different package (`com.taltavan.shiyuweather.R`). Why the two packages differ is unclear, so I will not merge them. Switching the ids to the imported `R` could resolve against another resource set. Instead I will alias the import as `ViewIds`, so each lookup plainly points at the same id class it uses now, and swap every `id.` use for `ViewIds.`.

The behaviour around these calls should stay the same. The title lookup stays nullable with `?.typeface`. The detail TextView and the two ConstraintLayouts keep their non-null casts and still post `EventJumpToPage` with the same encoded argument through `StringDecoder.decode`; I am not touching that string. The font call keeps the `true` first argument and the same two nullable views. After the descriptions are set, `onCardRecycled()` still runs. One thing still needs a look: whether `WeatherSummary` handles an empty `dailyWeathers` list or null tips the same way the old helper did.

A test should check that, for a fixed list of daily weathers and tips, both description views show the same text as before. It should also check that the title and both descriptions get the app typeface, and that a tap on the detail link, the temperature panel or the rain panel posts the same jump event.